The app-update dialog leaks resources after it closes. When the user dismisses the version hint dialog, it stays bound to DownloadService, its download progress observer stays registered with the content resolver, and any scheduled executor keeps running. Closing the dialog should release all of these, so the service can stop, the callbacks go silent and the dialog can be garbage collected.

Today the dialog calls bindService with BIND_AUTO_CREATE and ignores the return value. That call starts DownloadService if it isn't running. Nothing ever unbinds, so after dismissal the binding keeps the service alive. The connection also keeps a reference to the dialog, which leaks its Context. The downloadObserver and scheduledExecutorService fields are probably created once the service connects and the download is tracked. They are never cleaned up either, so progress callbacks can keep firing against a dead window.

I'll store the result of bindService in a boolean, mIsBound, and override dismiss(). There I unbind only if the bind succeeded, because unbinding a connection that was never bound throws IllegalArgumentException. I'll reset the flag so a second dismiss is harmless. In the same override I unregister the observer, call shutdownNow on the executor, and null both fields before calling super.dismiss(). The null checks cover the case where the user dismisses before the service connects. Putting this in dismiss rather than onStop covers both cancel and programmatic dismiss. A test should check that dismissing before and after the connection completes causes no exception, and that the service is released afterwards.